When a user shares a team, its card shows the match status as a raw server value and each player's points as a bare number. The card should name the status the way the app's other screens do (for example "Completed") and label the points (for example "Points"), so posted teams read clearly in the post form and the feed.

Today TeamCardData.getScoreText returns userTeam.match().status().rawValue(), which is the status enum's raw server string and not a label a user sees anywhere else. UserTeamCardView appends getFantasyPoints() directly after the player's title, with no unit. Rather than write new strings, I reuse the names the app already has. Once MatchUtils.hasMatchStarted(status) is true, I take MatchCentreMapper.getStatusLabel, the match header's label. Before that, I use MatchStatusType.Fixture's title, the My Contests tab name. For the points I format them through AppUtils.formatNumberPlain and add " Pts". A missing match still returns null.

The tests pin this down where a user meets the card. In the post form here and in the social feed test, I assert that "Completed" and "Points" are shown, alongside the existing caption and post checks. CreateTeamJobsTest.shown probably matches partial text. I still need to check that "Points" actually turns up somewhere on the card, because the per-player rows only say "Pts".